Three problems in the trademark application-number search screen. When loading a later page fails, the whole result list and count are wiped, including pages the user already saw. Clearing all years in the application-year picker, without pressing reset, leaves the previous year range in effect, so results stay filtered. Resetting the search conditions clears some filters but keeps the application, registration and first-review date filters and their "has selection" state, so old filters carry into new searches. Each of these should behave as the user expects.

In the error handler, any String emission, including the retry code, leads to mTotalCount being zeroed, the adapter emptied with setNewInstance(null), and setCount(0, 0). That is right for a failed first page, but on a later page it throws away data that loaded fine. I will guard the clearing with mPageIndex == 1, so a failed later page keeps the existing list and count. The JY100000002 retry path still calls getList(true). On page 1 the list is cleared before the retry runs, as before. The comment about the retry needs rewording so it says the clearing only happens on page 1.

In the year picker callback, the reset path already sets mAppDateList, mAppDateStart and mAppDateEnd to empty strings. In the non-reset path, the branch that restores baseColor1 (nothing selected) leaves those fields unchanged, so an earlier range survives. I will clear the same three fields there, so "nothing selected" means the same thing in both paths. I will also update the comment.

The general reset method clears mAppDate, mPubDate, mIntCls, mStatus and mDefaultCondition, but not the date-range fields. It will also clear the list, start and end values for the application, registration and first-review dates, and set mHasSelectApplyYearConditions and mHasSelectMoreConditions to false. Otherwise the UI could look cleared while those flags still mark filters as active. I should check whether the popups keep their own selection state that also needs resetting; that probably lives elsewhere.

Tests should cover these cases:
- A page-2 failure keeps the earlier items.
- A page-1 failure empties the list.
- Deselecting all years leaves the app-date fields empty.
- After a reset, every date field is empty and both flags are false.